In the contacts screen, scrolling to load more always fetches page 2, no matter how often it runs. The same batch shows up again and later pages never load. Each load-more should move on to the next page, and a pull-to-refresh should start paging over from the beginning.

Right now `nextPage` is set to `firstPage + 1` once, when the activity object is built, and nothing changes it after that. So `loadMore` calls `loadPage(nextPage)` with 2 every time. The pull-to-refresh handler `onTopRefresh` loads `firstPage` but leaves `nextPage` as it is. The field's comment even says it is computed once.

The smallest fix is to advance the counter where it is used: `loadPage(nextPage++)` requests the current value and then bumps it. `onTopRefresh` also needs to set `nextPage` back to `firstPage + 1` before it reloads the first page, so the next load-more after a refresh asks for page 2 again. The comment should describe this new behaviour.

One edge case is left open. The counter moves forward even if the request fails or comes back empty, so a failed load skips that page. That probably needs a look in the presenter or view callbacks.

A test should pin down three things: successive load-mores request pages 2, 3 and 4; a refresh loads page 1; and the load-more that follows a refresh asks for page 2.